Every network call builds a fresh Volley request queue. That spins up new cache and network threads each time, and they are never torn down, which wastes resources as the app is used. All screens, including the customer-name update, should send their requests through one shared queue.

When the user submits a new customer name, UpdateCustnameActivity calls Volley.newRequestQueue(UpdateCustnameActivity.this). That creates a queue with its own dispatcher threads, and nothing ever stops it. The same pattern runs through the other activities: delivery updates, the car list, the splash screen and the lab-report screens. So every request leaves its own threads behind. A single shared queue fixes this. HttpUtil already builds the request URLs and is imported in most of these screens, so I'm putting the shared getter there and calling it as HttpUtil.getQueue(context) everywhere, rather than giving each activity its own cached field.

The getter probably needs to hold the application context, not the activity passed in. Otherwise the first caller's activity gets pinned for the life of the app. It also needs to create the queue lazily and in a thread-safe way. In this file the change is just the import and the swap at step 3. The JSON body and the trimmed cust_name stay the same. A test should check that repeated calls return the same queue instance, and that requests from different activities still complete.